The profile photo dialog inflates `dlg_profile_photo` through a hand-named binding class, `ProfileEditBinding2`, in the old `binding` package. This no longer matches how the rest of the app references layout bindings. The dialog should use the standard binding named after its layout, so it keeps building and inflating alongside the other screens.

Right now `ProfilePhotoDialog` inflates `R.layout.dlg_profile_photo` with `DataBindingUtil.inflate`, passing no parent. It types the result as `ProfileEditBinding2` from `com.peldatia.android.moot.binding`. The same move is happening across the project: other screens are dropping custom names like `MenuBaseBinding` and `SocialLoginBinding` for layout-derived classes in the `databinding` package, and `DataBindingUtil` resolves bindings through a merged mapper. If this dialog keeps the old class, it probably either fails to compile once that package goes away, or fails when the mapper hands back a different type. The fix is to switch the import and the local variable's type to `DlgProfilePhotoBinding`, which follows from the layout name `dlg_profile_photo`.

I'm not renaming the layout or adding a cast. The generic inflate already infers the type. I still need to check that every field the dialog reads later (`backButton`, `bandNameText`, `changeButton`, `photoView`, `userNameText`) exists on the new class, and that no `setVariable` calls depend on variables the new binding doesn't declare. The ordering of `requestWindowFeature` before `setContentView` stays as it is. A test should open the dialog and confirm that inflation returns a `DlgProfilePhotoBinding` with those views set.